IdentityTransform is written against unclear short-named types (m_2, f0_2, d_2) and methods named b and a, so it cannot be handed to Glide as a real transformation. It should implement Glide's Transformation interface and still return its input unchanged without touching the cache key.

Right now IdentityTransform implements m_2. Its method b takes a d_2, an f0_2 and two ints and returns the f0_2 it was given. Its method a accepts a MessageDigest and does nothing. The class doc also points at b. None of these names say what they are. Nearby code is moving to real library types, such as FragmentManager and ColorPickerDialog, so this class should match: implement com.bumptech.glide.load.Transformation, override transform(Context, Resource, int, int) and updateDiskCacheKey(MessageDigest), and update the doc to name transform. I keep the behaviour exactly as it is, returning the same Resource and writing nothing into the digest. I also keep the singleton INSTANCE, because callers probably reference it. The first parameter keeps the name pool even though it is now a Context. That is odd but harmless. The interface is used raw for now.

Every place that passes INSTANCE where an m_2 was expected still needs a look, to confirm it now takes a Glide Transformation. A test should check two things. First, transform returns the identical Resource object for any width and height. Second, after updateDiskCacheKey, the MessageDigest gives the same result as a fresh digest that received no input.